PageLoadClient checks whether a page URL starts with a finish prefix by calling a project-local Strings helper. Other string helpers scattered through the app are being retired, and this call site should use the standard Kotlin text functions instead. Behaviour must stay identical: case-insensitive matching, and a null URL never closes the activity.

Right now PageLoadClient imports text.Strings and calls Strings.startsWith(url, decryptString(...), false) once url is known to be non-null. When that match holds, it publishes both results and closes the web view. The project has several ad-hoc string wrappers, such as util.text.StringUtils and textutils.StringUtils. I want to retire them in favour of kotlin.text.StringsKt, which is already on the classpath because the app uses the Kotlin stdlib. StringsKt.startsWith takes the same (String, String, boolean ignoreCase) shape, so the call carries over directly.

The one risk is the third argument. The comment says the prefix match ignores case, yet the call passes false, so I need to check what that flag means in the old helper. If it means ignoreCase, it stays false, and the match keeps whatever case behaviour it has today. That may mean the comment needs a look. If the flag meant something else, I would need to translate it. The null guard stays ahead of the call. Once the import is swapped, I should check that text.Strings has no other users before deleting it. A test should pin a matching URL closing the activity, a mixed-case URL, a non-matching URL, and null staying open.